Callers of nbVarStruct lookups such as get and remove still cast each result to nbVarValue or a subtype, even though the struct's accessors now return nbVarValue directly. These casts are noise and may raise redundant-cast warnings. Remove them throughout, with no change in behaviour.

In DeviceGroup, the code that moves a user's role list from the old name to the new one calls struct.remove(oldUsername) and casts the result to nbVarValue. The group rename path does the same with oldUserGroupname. The remove lookup now probably returns nbVarValue already, so the cast adds nothing. Keeping it is harmless at runtime but misleading, since it suggests the return type is still raw. I drop the cast and keep the null check on structVal and everything after it exactly as it is. A missing key still yields null and still gives the false result.

The same cleanup belongs in the other implementations that cast struct.get results, such as SuspensionImpl, LocationImpl, ProductDataImpl, RestCommSettingsImpl, BotImpl and AbstractDevice. In AbstractDevice the icon lookups drop their nbVarString casts, because toString on the plain value gives the same text. In BotImpl, get("ip") and get("hostname") are dereferenced directly, as before, so a missing key still fails there. The existing rename tests should pass unchanged: a rename moves the entry to the new key, and an unknown old name returns false.